The screen mode preference is stored as a bare number from 0 to 3, and several screens compare against those raw integers to pick a radio button or decide on automatic switching. These magic numbers are easy to mistype and hard to read. The mode values should be referred to by clear names everywhere they are checked, with no change in behaviour.

Today checkSavedRadioButtons in PreferenciasFragment branches on rbCheckedPantalla with the literals 0, 1, 2 and 3, mapping them to the light, dark, system and automatic radio buttons, with any other value falling back to light. PreferenciasActivity and SettingsActivity repeat the same literal mapping, and MainActivity tests getCurrentScreenMode against 3 to trigger automatic switching. The meaning of each number lives only in comments, so a mismatch between writer and reader would go unnoticed.

I am putting named constants LIGHT, DARK, SYSTEM and AUTOMATIC on ScreenModeHelper, since it already owns getCurrentScreenMode, and not an enum, because the stored value is an Int and the when branches must keep matching it directly. The constants have to be Int constants holding 0 to 3 so existing saved preferences still map the same way. The else branch stays, so unknown values such as -1 still select light. Whatever code writes the preference probably still needs a look to use the same names. A test should confirm each stored value 0 to 3 checks the matching button and that an out-of-range value checks light.